On the liked-recipes list, tapping a recipe card or an author does nothing, unlike the other recipe lists where the same tap opens that recipe's or author's screen. These taps should work the same way here, and the list's load-more state should still reset after each page.

The liked-recipes fragment is gaining the shared RecipeItemLiveDataHandler, declared with `by inject`, and will send recipeItemMgr events into mode 3 of LikeRecipeEventHandler. Mode 3 currently reaches the handler through `.value`. That fits a Lazy field, but a delegated property already returns the handler, so that access probably won't compile. I'll call handleViewEvent on the handler directly. Passing null as the list type matches what the branch does now. Mode 3 also consumes the wrapper first, so an event that has already been consumed is skipped. The fragment's other observer on the same LiveData only rebuilds models, so it shouldn't compete for the event. That needs a quick check, though.

Elsewhere in this handler, setLoadingMore(false) is a Java-style setter call on the controller. The controller probably exposes isLoadingMore as a Kotlin property, so I'll assign the property instead. The fields this handler touches on the fragment (binding, controller, progressBar, hasMore, loadingMore) are being made non-private for this reason.

A test should confirm that one tap produces exactly one navigation, and that isLoadingMore is false once a page has loaded.